The appointment list effects no longer line up with the rest of the feature. The message type has been renamed, its field now carries the repository result under a different name, and the Effectful contract uses a different method name. This object needs to follow suit so the feature builds and still loads appointments.

Right now AppointmentListEffects builds its single effect around AppointmentList.Msg.LoadResult, passing the repository output as `appointments`. It overrides `effect()`, which just delegates to the effect from effectHandler. The feature's messages and the Effectful interface have probably moved on elsewhere: the message is now LoadAppointmentsResult with a `result` field, and the interface now asks for `getHandler()`, whose return type allows a nullable Flow. So this object is the one left out of step. I'll switch the type parameter and constructor call to LoadAppointmentsResult(result = ...getAppointments()), and rename the override to getHandler with the nullable return, delegating to effectHandler.getHandler().

I'm not adding a compatibility alias or keeping both method names. That would just leave stale names around. The KDoc still mentions LoadResult and should probably be updated too. The update function likely needs a look to make sure it matches on LoadAppointmentsResult and reads `result`. A test should check that running the handler with stub deps emits exactly one LoadAppointmentsResult wrapping whatever the repository returned.